Several Swing forms and settings panels build their UI through methods named $$$setupUI$$$ and $$$getRootComponent$$$. These dollar-laden names are unclear, clash with normal Java naming, and make the code harder to read, search and maintain. They should get plain, conventional names with no change in behaviour.

In JoomlaSettingsPanel the constructor calls a private $$$setupUI$$$ that builds myMainPanel and its fields, and a public $$$getRootComponent$$$ returns myMainPanel. The same pair of names appears in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, the options panel inside PhpUnusedLocalVariableInspection, PhpApplicationConfigurable, PhpAddDocOptionsForm, BladeTextBlocksSettingsForm, PhpSmartKeysConfigurable and probably a few more classes. Why the names look like this is unclear. They are ordinary hand-maintained methods, so I'll rename them setupUI and getRootComponent everywhere, keeping bodies and visibility as they are.

The setup method is private, so only its constructor call changes with it. getRootComponent is public, though, and any outside caller of the old name breaks, so I still need to search the whole project for callers before finishing. I should also check that no class already has a setupUI or getRootComponent that would now clash or override by accident. The project compiling cleanly, and the panels still showing the same root component, is the main thing to pin down.